The feedback send listener trims the typed firmware and brand through an unclear helper, r_2.L0, from kotlin.text. The name says nothing about what it does, so the code is hard to read and check. The same input handling should read clearly as plain string trimming, with behaviour unchanged.

In FeedBackSendListener, the description is trimmed by hand with start and end indexes. The firmware from etFirmware and the brand from etBrand go through r_2.L0(...).toString(). The brand is only written into setFeedbackText when getFeedbackText() equals "". The later emptiness checks depend on that trimmed result. L0 is clearly the trim step, but the name hides it. I'll switch the import to kotlin.text.StringsKt and call StringsKt.trim on both fields. The manual description loop stays as it is. Rewriting it is a separate change, and keeping it lets this edit stay a rename.

The same cryptic helpers show up across the codebase: u0 for replace, y0 for split, W for contains, i0 for isBlank, f0 for indexOf. Those call sites move to the readable StringsKt names too, passing the explicit ignoreCase and limit arguments. A test should pin down that whitespace-only firmware or brand input still counts as empty, so the empty-field toasts fire. A stored non-empty feedback text must still win over the typed brand.